The tests for the OAID part of `ActiveUploadModule` stop at the first line of `initOAID`. The method loads the OAID SDK's native library first, and under Robolectric on the JVM that load throws `UnsatisfiedLinkError`. So nothing after it is exercised: not the SDK call, not the listener callback, not even the no-activity rejection. I want these tests to cover the real outcomes. With a supported device the promise resolves to the OAID. With an unsupported one it resolves to null. With no current activity it rejects with `NO_ACTIVITY`. The JS side depends on all three.

Today both tests in this class expect `initOAID` to throw `UnsatisfiedLinkError`. The first test then checks that `MdidSdkHelper.listener` is still null and that the promise never settled. The second test, built without an activity, expects the same throw, because the library load comes before the activity check. The tests record that the load fails and prove almost nothing about what the module does once it gets past that point.

I see two ways to get past the load. The first is to change `initOAID` so it catches the Error or moves the load inside its try. That changes production behaviour only to suit the JVM, and it could hide a real failure on a device. The second is to let Robolectric handle it. Robolectric turns `System.loadLibrary` into a no-op in classes it instruments, so adding the app's package to the instrumented packages in robolectric.properties should let the call pass. I'll take that route, because it leaves the module untouched. I still need to confirm that config entry is in place; without it the new assertions fail at the same spot.

With the load gone, the first test can check that `MdidSdkHelper.context` is the activity and that the promise is still unsettled right after the call, since the id arrives through the listener. Driving `listener.onSupport` with a supported supplier should then resolve the promise to `"oaid-1"`. A second `initOAID` call sets a fresh listener. Feeding that one an unsupported supplier should settle exactly once with a null value, which pins down that the unsupported case resolves rather than rejects. The no-activity test should now reach the activity check and record `NO_ACTIVITY` as the rejection code. That relies on `RecordingPromise` keeping the code, which I should verify.

For the supplier I'll write a small anonymous `IdSupplier` that only overrides `isSupported` and `getOAID`. That compiles only if the test's `IdSupplier` declares no other abstract methods, so I need to look at it. The `assertThrows` import goes away and an `IdSupplier` import comes in. I'll also rename the first test so its name matches what it now checks.